The reservation detail screen no longer compiles. It builds the pick-up-time arguments with parameter names (type, reservationDate, reservationTime) that don't match what PickUpTimeArgsModel now expects. Tapping the time field on an editable reservation should again open the picker, prefilled with the reservation's current date and time.

In ReservationActivityDetailFR, the time click listener returns early when the reservation isn't editable. Otherwise it navigates through actionGlobalPickUpTime with a PickUpTimeArgsModel built from named arguments type, reservationDate and reservationTime. The reservation summary screen builds the same model with a different set of names. Its updated call uses screenType, defaultDate and defaultTime. That points to those three as the model's actual parameters, which makes the named arguments here mismatched. I'll rename them to screenType, defaultDate and defaultTime. The values stay as they are: SEND_DATA_BACK, and reservationDate and reservationTime read from viewModel.reservationDetail.

I'm aligning the caller rather than adding aliases or changing the model. The model is shared, and the summary screen already depends on these names. Both values are nullable when the detail hasn't loaded, so I still need to check that the model's defaults accept null. The test should confirm that an editable reservation opens the picker with its own date and time, and that a non-editable one doesn't navigate.